The interviews page should get its data from the interviews view model. Today it reaches into a generic content view model's repository and fetches articles with a hand-built callback and fixed arguments. Loading, the selected category, sort type and presentation style should all go through that one model, so there is a single owner of the page's state.

When no articles are cached, the fragment takes `viewModel` and calls `model.repository.fetchArticles(null, 1000, 0, ArticlesLoadCallback(model, 0))`. That hard-codes a null category, a limit of 1000 and an offset of 0, and passes a callback that writes back into the model. Meanwhile `InterviewViewModelProvider` hands out an `InterviewsViewModel` through helper indirections. I want the fragment to ask `InterviewsViewModel` for its interviews with `getInterviews()` and let the model own the repository call. The provider can then use a plain `ViewModelProvider` with the same default-key prefix, so it still returns the same instance as a keyless lookup.

Renaming every `ContentViewModel` reference in the fragment would be a lot of churn. Instead I import `InterviewsViewModel` under that alias. Small extension properties map the names the fragment reads, like `categoryResource`, and the header callback names onto the real members. The cached branch that calls `updateArticles(currentArticles)` stays as it is, and so does the `categoryResource` observer. A test should check two things: an empty cache triggers exactly one interviews load, and a cached list triggers none.